Several dialog fragments, including the time-offset dialog, have leftover lifecycle overrides and window calls whose results are thrown away. This dead code clutters the dialogs and invites warnings. Remove it so the dialogs do only what they need, and keep their look and behavior unchanged.

In OrderTimeOffsetFragment, onActivityCreated only calls super and then getDialog().getWindow().getAttributes(), discarding the result. onCreateView makes the same discarded getAttributes() call right before setting a transparent background drawable. getAttributes() only returns the window's LayoutParams. Nothing is ever assigned back, so neither call has any effect. UserHint and EmptyShadow have the same pattern: they store the attributes in an unused local wmlp, and EmptyShadow even suppresses the warning. The fix is to delete the whole onActivityCreated override and the stray call in onCreateView, not to turn the calls into real layout tweaks, because nothing in the code suggests any tweak was intended.

The override does nothing beyond calling super, so removing it leaves the lifecycle unchanged. In EmptyShadow the WindowManager import is then unused and goes too. UserHint's imports probably need the same check. A useful test opens each dialog and confirms its background, size and position look the same as before.